When AdMob passes the InMobi mediation adapter a server parameter that is not valid JSON, such as a bare "im", the banner and interstitial requests should report a failed ad to the listener instead of breaking. A malformed configuration should count as no ad, the same as any other bad parameter.

In both the banner and the interstitial request paths, the code calls checkParameters on the server parameter and at once reads PUBLISHER_ID and PLACEMENT_ID from the map it returns. If the parameter cannot be parsed, checkParameters probably returns null, and the next map.get would throw instead of telling AdMob anything. A missing placement already ends in onFailedToReceiveAd, so a null map should end the same way. I'll check at each call site right after checkParameters: if the map is null, call listener.onFailedToReceiveAd and return. That comes before the placement id parse. I could change checkParameters to return an empty map instead, but then the failure would only show up later through the placement parse, and that would hide the real cause.

The test should send "im" to both requestBannerAd and requestInterstitialAd using one recorder. It should then assert exactly two failures, "[failed, failed]", so that each path reports once and neither one crashes.